The checkpoint image pager composable in the checkpoint screen only builds against Compose runtime internals. It relies on the concrete composer and recompose-scope implementation classes, reads their fields directly, and uses project-local shims for node setters and `sp` units. The rest of the checkpoint UI is moving to the public androidx Compose API, and this file needs to follow so that it compiles and runs against the standard library. Pager behaviour must not change: the main image first, then the extra images, and a "current/total" counter shown only when there is more than one image.

Right now `CheckpointImagePager` treats the result of `startRestartGroup` as a `ComposerImpl`. It reads `inserting` as a field and closes groups with `end(false)` and `end(true)`. It compares remembered values against `Composer.Companion.Empty` and takes alignment, size, font-weight and node-setter constants straight from companion fields such as `Alignment.Companion.TopStart`, `SizeKt.FillMaxSize`, `FontWeight.Bold` and `ComposeUiNode.Companion.SetModifier`. It opens the Box node with `startNode()`, writes node properties through `ComposeSupport.set` and `NodeApplierKt.setIfNeeded`, and at the end assigns `block` on a `RecomposeScopeImpl`. All of these are implementation details or local shims, not the public surface. Other checkpoint files are already switching to `androidx.compose.*` imports, so this one would be left out of step.

I plan to keep the control flow exactly as it is and change only how each step is expressed. The composer becomes the `Composer` interface. Field reads become the public getters: `getInserting()`, `getEmpty()`, `getTopStart()`, `getBottomEnd()`, `getBold()`, `getConstructor()` and the `getSet*` setters. `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`, and `materialize` becomes `materializeModifier`. The restart scope is typed as `ScopeUpdateScope`, and the renderer is handed over through `updateScope(...)` instead of a field write. One option would be to keep `ComposerImpl` and just cast, but that still ties the file to an internal class, which is the thing I need to get away from.

Group ends need care. The old `end(false)` closes replaceable groups, and `end(true)` closes the Box's node group. I'm mapping those to `endReplaceGroup()` and `endNode()`, and the node is now opened with `startReusableNode()`. The opening calls for the remembered-list group and the page-count group, and the counter's `startReplaceableGroup(1442274420)`, stay as they are. Whether `startReplaceableGroup` pairs correctly with `endReplaceGroup` in the runtime version we target still needs a look. An unbalanced group would break composition in a way the compiler won't catch. `startRestartGroup.compositeKeyHash` also stays a direct field access, and I need to check that it resolves on the `Composer` interface.

Node property writes go through `Updater.set` for the measure policy, the resolved locals and the modifier. The composite-key-hash update goes through `CompositionHelpers.updateCompositeKeyHash`, and it stays under the same condition: inserting, or the remembered value differs from the hash. `SizeKt.FillMaxSize` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which should give the same full-size modifier. The counter's size moves from `StringResources.sp(16)` to `TextUnitKt.getSp(16)`. Colours, padding, the corner radius and the `Text` call flags stay the same.

The behaviour has to stay the same. The page list is still the split checkpoint URL plus `checkpointImages`, remembered against the URL's change bits and the list instance. The page-count callback is still keyed on that list, so a rebuilt list replaces the count source. The counter still shows only when `list.size() > 1`, and its label is `getCurrentPage() + 1` over the size. The restart block still gets the caller's original flags `i` and not `i2`. The other checkpoint files need the same migration, and the unused `ComposeSupport` and `NodeApplierKt` imports go from this file.

A test should render the pager with a URL and several extra images and check three things. The page count equals the split URL entries plus the extra images. The counter reads "1/N" on the first page and updates after a swipe. With a single image, no counter appears. It should also recompose with a new image list to confirm the pager picks up the new count. This catches a mismatched group end or node call, which would show up as a composition failure.